When a user claims a ticket with the OTP the site sends, the claimed ticket does not show up straight away, either on the event's tickets page or in the profile's MY TICKETS. The app should show the claimed ticket at once, next to the tickets the user already had, without needing a re-login or restart.

Today ensureUserSession only checks that a site session exists: getAccessTokenOrError().ignoreElement() succeeds or fails with NotLoggedInException. It never touches the signed-in user's details for the event, meaning the public/self data with the user, profile and attendee rows and the tickets held. After the claim OTP verifies in OtpViewModel, the server has a new attendee row for the claimer, but the stored UserDetails for eventId + portalId still hold the old data. That is why the tickets page and MY TICKETS miss the new ticket.

I plan to have ensureUserSession follow the session check with a deferred look into Realm for UserDetails with that id. I add an initRepository flag that defaults to true through @JvmOverloads, so existing Java and Kotlin callers keep compiling. When it is true and details are already stored, the call completes without a fetch. Otherwise, including the first-time case, it calls fetchUserDetails. OtpViewModel passes initRepository = false so the details are always read again after a claim. I use defer so the Realm count runs at subscription time, after the token check, and not when the Completable is built. I probably still need to check that the fetch writes the tickets the two views read. The test should claim T-100 for an attendee row served by public/self and assert the ticket shows at once in the tickets pager and in MY TICKETS, beside the ticket Ann already had.